The splash screen's onCreate casts every findViewById result to its view type, for example to ViewGroup, TextView and ImageView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In SplashActivity.onCreate, the container, the app-name TextView and imageView4 are each fetched with an explicit cast around findViewById. Because findViewById is a generic method, the compiler infers the type from the assignment target, so the cast adds nothing. It is also a second place where the type has to be kept in step with the declaration. I'm dropping the casts and relying on inference. I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs.

Behaviour doesn't change. Inference gives the same cast at runtime, so a type mismatch in the layout still fails at the assignment. The same pattern appears in the other activities, TransferActivity, SuggestActivity and SearchActivity, and they get the same treatment. There's nothing new to test here. A build, plus a launch showing the splash name and icon, should be enough.